The profiler class is hard to read and review because its names mislead. In the entity-matching code, the entity that carries a matching condition is held in a variable called "base" and the unconditioned fallback in one called "specialized", which is the reverse of what they mean. Parameters are named `rootStyle` and `del`, a local is misspelled `idenifiers`, and there is a map that is filled but never used. I want the class cleaned up so the names say what the values are, with no change in behaviour, so that later fixes in this area are easier to get right.

The matching loop over profile entities keeps two candidates. When an entity of the right element type matches and has a condition, it goes into `baseEntity`, and a second such match throws `MORE_THAN_ONE_ENTITY_MATCHES`. When a matching entity has no condition, it goes into `specializedEntity`. The method returns `baseEntity` if it is set and otherwise `specializedEntity`. That logic is correct: a conditioned match wins over the generic one, and the closing comment says exactly that. The names are backwards, though. Anyone reading the return line would think the generic entity is preferred.

I will swap the two names so the conditioned match is `specializedEntity` and the unconditioned one is `baseEntity`. The duplicate check then tests `specializedEntity`, and the return prefers `specializedEntity` and falls back to `baseEntity`. I could have kept the names and flipped the return expression, but that would change behaviour, and the behaviour is right. Renaming is the only move that fixes how the code reads without changing what it does. One quirk stays as it is: if several unconditioned entities match, the last one wins and nothing is thrown. I am not touching that here.

The other edits are the same kind of work. In `listParents` the second frame is passed straight to `dataProvider.getInternalContentId` as the end of the path, so `rootStyle` becomes `endFrame`, and the javadoc changes with it. In `buildProfiledObject` and `getObjectName` the `ObjectDefinition` parameter `del` becomes `object`, since it is simply the object being profiled. `idenifiers` becomes `identifiers`. In the attribute-loading method, `ppp` becomes `profileProperties` and `pobjects` becomes `profiledAttributes`. `existsProfile` shrinks to a single comparison against null, which returns the same boolean.

The `pmrAttrDefs` TreeMap in the attribute-loading method is only written to: each profile property that passes the UDP filter is put into it by name along with its `ProfiledAttribute`. As far as I can tell it is never read, so I will drop both the declaration and the `put`. Before I do, I need to check the part of the loop that adds UDPs to the displayed list and make sure nothing there reads the map. The compiler will catch it if something does. Removing it also saves a map allocation for every definition.

All of the renames are private parameters or locals, apart from the body of the public `existsProfile`, so no callers should need to change. The public `buildProfiledObject(ObjectDefinition, MIRProfileEntity, MIRProfileLink)` keeps its signature. I will still search the project for any reflective or string-based use of these names, which seems unlikely.

Since behaviour should not move, the existing tests should pass unchanged. I would also pin down the entity-selection rules explicitly, because that is where a careless swap could slip through. A conditioned match must be returned even when an unconditioned entity of the same type also matches. Two conditioned matches must raise the "more than one entity" error. If only an unconditioned entity matches, it is returned. If nothing matches, the method probably returns null, but I need to confirm the initial values of the two variables. A quick check that `existsProfile` returns true for a known profile and false for an unknown one covers the simplification.